The code that appends an ad-block host to the user's hosts file opens the app directory with a bare 0 as the mode. The mode should be written as its named Android constant, so readers can see that the directory is private to the app. Behavior must not change.

In LinkActionHandler, the host is lowercased with the userAdHosts locale and then appended with a newline to hosts.txt. That file sits in activity.getDir("filesdir", 0), and the FileWriter runs in append mode. The 0 is Context.MODE_PRIVATE, but a bare number hides that. The same cleanup is going on elsewhere: Log.VERBOSE for the FragmentManager check, Gravity constants, FLAG_DIM_BEHIND, and View.GONE and View.VISIBLE. So I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. Since the value is identical, the directory and file location stay the same. Existing hosts files still resolve, and the append behavior and the IOException handling are untouched.

The Robolectric test adBlockAddsTheHostToTheUserHosts builds the same path with a literal 0. I'm updating it to use Context.MODE_PRIVATE too, so the test and the handler read alike. The test should keep checking that the file holds exactly the line "ads.example.com" and that userAdHosts contains it.